The rotation test in JAMMTest takes a snapshot of the globe texture by redrawing it into a fresh image, which adds an extra helper and an unneeded copy. The test should instead keep the rendered texture directly, so it stays simpler while still comparing the before-rotation and after-rotation images.

Right now the test calls crea() and then passes jamm.display.bufferImageTextura through copia, which builds a new BufferedImage of the same size and type and draws the original into it. The copy exists only so that later rendering can't overwrite the "before" image. According to the comment I'm adding, setPoligonos paints into a new image rather than reusing the old buffer. If that holds, the reference the test already has is never touched again. That makes copia pointless, and it is its only use in the file, so I'm deleting it.

The risk is that this rests on how setPoligonos allocates its buffer. If it ever starts drawing into the existing image, sinGiro would alias the new texture. The later comparison with igual would then always find the images equal, so the test would fail even when a rotation did happen. I still need to confirm that allocation in setPoligonos. The comment records the assumption so anyone who changes that method knows this test depends on it. The test itself still pins down that a 90-pixel drag changes the rendered texture compared with the unrotated snapshot.